The fragments carry redundant casts, non-null assertions, unused imports and needless conversions. In the script element editor, the spinner adapter casts mActivity to Context for no reason. This is compiler-warning noise that makes real problems harder to see. Clean it up without changing behaviour.

In ScriptElementEditorFragment.onResume, the color-mode spinner's ArrayAdapter is built with this.mActivity cast to Context. mActivity is probably typed as the app's activity, which is already a Context, so the cast does nothing and the compiler flags it. The cast is also the only reason android.content.Context is imported here. Passing mActivity directly and dropping the import leaves the adapter, its layout R.layout.fragment_script_element_editor_spinner_item and the colorModeSeries array as they are.

This belongs to a wider warning sweep across the fragments. Elsewhere it removes `!!` on values that are already non-null, `.toString()` on strings, casts to AppCompatActivity or RecyclerView, and string templates wrapping javaClass.simpleName. I should confirm each target is really non-null before dropping its `!!`. There is nothing new to test. The check is that it builds with fewer warnings and the spinner still lists RGB, CCT, CIE1931 and HSI.